The auto-capture, MRZ recognition, cropping and capture-result code passes raw BGRA camera frames around as a class borrowed from an unrelated third-party barcode library's internal package. Its fields are named `b` and `c`, so every reader has to know that `b` is the size and `c` is the pixel bytes. The code also depends on a library-internal type that can change or vanish with any dependency update. I want our own plainly named BGRA image type in the document image package, used everywhere a frame is passed, so the code is readable and no longer tied to that library's internals.

Right now the analyzer converts each frame into a `result` with width, height and bytes, and wraps it in `i8` from `com.google.android.gms.internal.mlkit_vision_barcode`. It crops a placeholder region with it and hands it to the document detector and MRZ recognizer. Every consumer casts `.b` to `ImageSize` and `.c` to `byte[]`. That pattern shows up in the analyzer, `ImageCropper.cropImage`, `MrzRecognizerImpl.recognize` and `ScanIdBitmapCapture.onCaptured`, while `CaptureCandidate` only holds the image. The names carry no meaning, and we depend on a type inside another SDK's internal package, which is the real fragility.

I'll add a small final class in `com.bribetra.dot.document.image`, holding the size and the bytes under descriptive names, with the same constructor shape of `ImageSize` then `byte[]`. I'm keeping the fields typed as `Object` for now. That way the existing casts at each call site compile unchanged and the rename stays mechanical, with no change in behaviour. Tightening the field types, and dropping the casts, can come as a follow-up. I'm not reaching for the other `RawImage(width, height, bytes)` type already used with the camera workaround. It is a different shape, and converting at each boundary would add churn and possible copies.

The same type then has to run through everything. That covers the `MrzRecognizer` interface and both of its implementations, including `EmptyMrzRecognizer`, plus `ImageCropper` and its return value, `CaptureCandidate`, and the `bgraRawImage` field on `DocumentAutoCaptureResult` that `ScanIdBitmapCapture` reads. Other classes probably still import `i8`, and I need to search the whole project for remaining uses of it before dropping the import.

The edge cases are the ones already there, and none of them change. The placeholder crop is still taken from the full converted image before `originalImage` is replaced. A null placeholder rect still means the whole frame. The width and height checks still throw as before. A test should build a small image, crop it through `ImageCropper` and check that the returned size and bytes match the expected region. It should also confirm that `ScanIdBitmapCapture` still produces a bitmap of the same dimensions, and that recognition receives the placeholder crop's size.